In the course detail screen, the ebook branch declares its Glide request variable with an unclear short type name, d5.a_2, in both the study-material case and the book-model case. Nobody reading the code can tell what that type is or which library it belongs to. The variable should be typed with Glide's own public request-options type, so the code is readable and depends on the library's stable API.

In CourseDetailFragment, both ebook paths build a Glide request with Glide.with(this).load(...). One path loads the study material's image and the other loads the book model's image. Each stores the result in a local named requestOptions whose declared type is d5.a_2, which says nothing to a reader. Related files have the same problem with other cryptic names: d5.h_2 is being replaced by Glide's RequestOptions, x.a_2 by androidx ArrayMap, and g.a_2.b by kotlin's closeFinally. I'll do the same here and declare the local as com.bumptech.glide.request.BaseRequestOptions. load() returns a RequestBuilder, which should be assignable to that base type. I'm choosing the base type over RequestBuilder so the variable can still receive the later option calls made on it. I still need to check that every call made on requestOptions afterwards exists on BaseRequestOptions, and that any cast or into() call further down still compiles.

The neighbouring line l0.f_2.a has the same kind of unclear name, but I'm leaving it for separate review. The behaviour should not change. A build is the main check. A quick UI test should then confirm that both ebook variants still load their cover image.